Router.inject only fills fields on the target that are annotated directly with @PathVariable or @RequestParam. A screen with many route parameters has to list every one of them as a separate field on the Activity or Fragment. Those parameters cannot be grouped into a small bean that is shared or passed around. I want a way to mark a field as holding such a bean, so that inject creates the bean and fills its annotated fields from the same extras.

Right now inject walks the target's fields. For @RequestParam it builds a list of candidate keys from value() (or the field name) plus the alternates. For @PathVariable the key is the field name. Any other field is skipped with continue. String values found in the bundle are converted to the field's number or boolean type. A field whose type is a parameter bean is therefore just ignored. The need is a third, opt-in annotation, RouterParam, that says "this field is a bean; populate it too."

The simplest approach reuses inject itself. For a RouterParam field I get the field type's no-argument constructor with getDeclaredConstructor and make it accessible, so private or package-private constructors work. I create the instance and call inject(bundle, bean) on it, then set it on the target. This gives the bean's fields exactly the same key lookup and type conversion as top-level fields. It also means nested RouterParam fields inside the bean recurse naturally. I considered reading the bundle straight into the bean via Gson, which is already imported, but keys and conversions would then diverge from the annotation rules. After handling the bean, the loop must continue so it doesn't fall into the key-lookup code with an empty key list.

Edge cases: a type with no no-arg constructor, or an abstract type or interface, throws a ReflectiveOperationException. I print it and leave the field untouched rather than failing the whole injection. The bean is always created, even when no matching extras exist, so the field is never left null when the constructor works. A self-referencing bean type would recurse without end; that probably needs noting in the annotation's docs. Tests should cover a bean with mixed @PathVariable and @RequestParam fields, including alternates and number conversion, a private constructor, and a type lacking a no-arg constructor.